When an owner changes a chat room's join policy and the server rejects it or can't be reached, the switch flips back but the room kept in memory still holds the rejected policy. A later edit, such as a rename, then sends that unwanted policy to the server. After a failed change, the stored room should match what the server actually has.

Right now the presenter calls setPolicy(policy) on room.getRoomInfo() before modifyChatRoom is sent. That way the room object it sends already carries the new value. On error, PolicyModifySubscriber only prints the stack trace, dismisses the progress, shows the failure toast and calls view.resetPolicy(). The view goes back, but presenter.room keeps the attempted policy. Any later modifyChatRoom(room), like a rename, sends the whole room, policy included, so the rejected policy reaches the server without being asked for. One option is to build a separate copy of the room for the request. But the operator takes the room itself, and I don't know whether the info object can be cloned. It's simpler to read getJoinPolicy() before the set, give that value to the subscriber, and have onError put it back before calling resetPolicy().

The success path doesn't change. The constructor change means every caller that creates this subscriber needs updating. The presenter's call is one, and any others still need a look. A test should switch the policy while the server is down, wait for the failure toast, then rename with the server back up. It should check that the server gets the new name and the old policy, 0.